In the order payment screen, the local variable that holds the order price in fen is named `oil_coupon`. That name suggests a coupon, not the fuel amount, and anyone reading the order-creation code can confuse it with the coupon code. Rename it to say what it holds, with no change in behaviour.

When building the CreateOrderRequestBean, the activity converts orderParm.getOilPrice() with PriceUtil.yuanToFen when the price string is not empty. Otherwise it leaves an empty string, and the result goes into request.price. The variable doing this is called `oil_coupon`, and request.code is set from couponCode a few lines below, so the name misleads. It invites someone to think the coupon is being sent as the price. The comment above it repeats the misleading name.

I'll rename it to `priceFen`, which names both the field it feeds and the unit, and update the comment so it matches. The empty-string fallback and the conversion stay exactly as they are. It is a local in this one method, so no other references need to change. No new test is needed beyond checking that an order built with and without an oil price still sends the same price value as before.